The claim details view state no longer compiles against the current order and proof-navigation types. The eligibility check uses an outdated property name on `Order`. Parcelize also rejects the list of `ProofNavigation` steps. The claim status logic (NEW vs OUTSTANDING) needs to work again with those types.

`ClaimDetailsViewState` is `@Parcelize`d and holds `steps: List<ProofNavigation>`. Parcelize has to know how to write each field. `ProofNavigation` is probably not `Parcelable` itself, so the plugin can't generate code for the list. Adding Parcelable to `ProofNavigation` means touching another module's type. Annotating the list type with `@RawValue` instead lets the list go through `writeValue` at runtime. The catch is that this works only if the actual step objects are serializable by Parcel, so I still need to check what the concrete steps are. A test that parcels and unparcels a state with non-empty steps would pin that down.

The `status` getter reads `order?.isEligibleForAlreVex`. On the current `Order` this looks to be exposed as `eligibleForAlreVex`, so I rename the access and change nothing else. The branches stay as they are: NEW when the order is eligible and `alreVex` is null, OUTSTANDING when the refund status is OUTSTANDING, otherwise null. Tests should cover those three outcomes, plus a null order giving null.